When I tap delete on a history row, the row stays put until the database sends back the refreshed list. Deleting the last entry also leaves the "history" heading showing for that moment. The row should disappear as soon as I tap, and the heading should hide immediately once nothing is left. Tests should check this synchronously rather than only after waiting.

Today the delete callback in MainActivity asks deeplinkViewModel to delete the link and then calls notifyItemRemoved on the adapter. It never touches historyListItems, so the list only shrinks when the Room observer delivers new data. That means the emptiness check right after it sees stale contents, and text_history stays visible after the last delete. The fix is to remove the item from historyListItems locally before notifying. The observer still refills the list from the database later, so it stays authoritative. The existing test only checks with waitFor, which passes either way, so it can't catch the delay.

In the test I'll assert right after each click: only "myapp://b" is shown after the first delete, and text_history is GONE after the second. One catch is that notifyItemRemoved leaves the removed row as a child of the RecyclerView while its remove animation runs. Because of that, shownLinks has to skip children whose view holder has bindingAdapterPosition equal to NO_POSITION. Otherwise it would still report the deleted link. I'll keep the waitFor checks too, so the state after Room's update is still pinned down.